The Activity that sets up the three delete buttons has redundant casts from findViewById results to View, and the IDE and lint flag them as warnings. I want these unnecessary casts gone so the warnings clear and the code reads plainly. The behaviour must stay the same.

Right now the Activity looks up the three delete buttons, itemDel1 through itemDel3, by their ids item_btn_del_1 to item_btn_del_3. Each lookup wraps findViewById in an explicit (View) cast. findViewById already returns a View, and the fields are typed as View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I'll drop the cast on those three lines and leave the CustomRelativeLayout casts for item1 to item3 alone, because those narrow the type and are needed. The shared OnDelClick listener wiring stays the same.

This is part of a wider warning cleanup. In the ad views, the (Advertisement) casts on getAdList().get(i) are going away, which suggests that list is already typed as Advertisement. Also, CustomTaxi builds a new LatLng and throws it away, and that dead expression is being deleted. No test can tell the difference. A clean compile with the warnings gone, and the delete buttons still responding to clicks, is all I need to check.